The favourites repository is hard to read and maintain because it depends on a cursor helper and a favourites-table accessor whose names say nothing about what they do. Anyone touching a query has to look elsewhere to learn that one call walks a cursor row by row and another yields the table name. The launcher shortcut check has the same problem. These helpers should have descriptive names that state their purpose, and the repository should use them. Queries, inserts, deletes, and the home/work handling must behave exactly as they do now.

The repository currently imports a helper called `a_2` and passes `a_2.a()` to `flatMap` after every raw query. Judging from how it is used, it turns a `Cursor` into a stream of row positions that `favoriteEntityAdapter.fromCursor` then reads. The table is reached in two ways. `FavoritesTable.FAVORITES.a()` gives the name for `query`, `insertWithOnConflict` and `delete`. Plain `${FavoritesTable.FAVORITES}` is used inside the raw SQL strings, which depends on that object's `toString`. None of these names tells a reader what they mean, and that is the whole problem. Nothing in the logic is wrong.

I'm switching to descriptive names. The cursor helper becomes `CursorFunctions.cursorToRows()`. The table object becomes `FavoritesTable.table`, and its name is read through a `tableName` property. I'm keeping the string templates as `${FavoritesTable.table}` and not changing them to `.tableName`. That keeps the edit mechanical and matches how the SQL strings are written now. It does mean I have to confirm that the renamed table type's `toString` still returns the bare table name. If it returns something else, every `SELECT * FROM ...` here would break, so this needs a look before anything else.

Everything else in the repository stays put. The non-home/work query still excludes type 2 and type 3 by passing them as string selection arguments. The search still wraps the term in `%` for three `LIKE` columns. The home and work readers still merge with `defaultHomeAndWorkProvider` and take `first()`. `deleteFavoriteById` still looks up rows by `objectIdColumn`. Inserts still use `CONFLICT_REPLACE`.

While I'm in `createFavoriteFromLocation` and `createFavoriteFromStop`, I'll give `Observable.fromCallable` an explicit `<Favorite>` type argument. Each of those lambdas builds the favourite, runs an insert and then continues. Naming the type probably keeps the result pinned to `Observable<Favorite>`, so the declared return type no longer depends on how Kotlin infers the block's last expression against the renamed helpers. `saveFavorite` and the delete-by-favourite path end in an explicit `return@fromCallable` or already infer correctly, so I'll leave them as they are unless the compiler disagrees.

Other files need matching changes. The definitions of `CursorFunctions` and of `FavoritesTable.table` with `tableName` have to exist under those names. Every other caller of the old helper and table accessor needs the same update, and a project-wide search should catch them. In the shortcut code, `LaunchersShortcutChecker` now calls `ShortcutHelper.observeShortcutAdded()` in place of `hasAShortcutBeenAdded()` and still passes the result through unchanged. It also drops `internal`, probably so it can be constructed from wherever the dependency wiring lives. I should check that this wider visibility is intended and that nothing else still calls the old helper method.

Tests should pin down behaviour, not names. Against a real or in-memory database I want these cases covered. The general list leaves out type 2 and type 3 rows. Search matches on name, address or services and still leaves out home and work, then appends the merged home/work entries that pass `SearchTermMatcher`. `deleteFavoriteById` emits the stored favourite for a known id and emits nothing for an unknown one. Home and work fall back to the default provider when no row exists. Creating a favourite from a location or a stop writes type 0 or type 1 with order 0 and replaces an existing row on conflict. A simple check that the raw-query table name resolves correctly would also catch a `toString` regression.